In the gallery screen, the two fading sections (the album controls shown inside a non-root album on the Albums tab, and the tab bar) get a freshly built object as their AnimatedVisibility content instead of a normal composable lambda. These sections should show, hide and fade reliably, with content Compose handles like any other composable block.

Right now both AnimatedVisibility calls set content to a new instance of GalleryFragmentContentClosure1x1x1x1 or GalleryFragmentContentClosure1x1x1x2, built from fragment. Those names don't say much. Each instance is used directly as the content function. A plain object of a function type is probably not treated by the Compose compiler the way a composable lambda literal is. It won't be remembered across recompositions, because every pass creates a new instance. It may also not match the composable AnimatedVisibilityScope receiver type cleanly. Either way, the content risks being seen as changed on every recomposition, or it fails to build.

The smallest fix is to pass a real lambda and call the existing object's invoke with the scope receiver, this. That keeps the existing classes and their logic, and lets the compiler treat the content as composable. Rewriting the classes as inline composables would be a larger change. Other closure classes in the project may be passed the same way, so they probably need checking too. A test or check should show each section appearing and disappearing when tabPage, currentAlbum or tabVisible change, with no content recreated when nothing has changed.